The abstract picture-detail presenter declares its model, comment helper and tag adapter as non-null, and its picture-URL setter only takes a non-null value. The implementation keeps all of these as nullable fields that are empty before loading, and callers already use safe calls. The contract should admit that these values can be absent.

The contract's getModel, getCommentHelper and getTagAdapter promise non-null values. The implementing presenter actually holds pictureDetail, commentManager and adapter as nullable fields initialised to null. It is being renamed to PictureDetailPresenterImpl and moved from property overrides to function overrides. Returning those fields through non-null signatures would need !! or placeholder objects, and either one could crash or hide the fact that the page is not loaded yet. The activity already calls presenter.getCommentHelper()?.clickCommentItem(bean), so callers treat the helper as possibly missing. Making the return types nullable states that honestly.

setPictureUrl also becomes nullable, because the URL probably comes from intent extras that may be absent. updatePictureInfo stays non-null. Every override and every caller of these methods needs a check for the new nullability, and so do any binders that hold the model, such as PictureDetailInfoBean's nullable model. A test should cover calling these getters before the first load, which should return null without crashing, and passing a null picture URL.